The red-packet send dialog still calls TabLayout, EventBus, RxLife, the HTTP helper and the explain web view through short, unclear names that do not match those libraries' public APIs. It also reaches its views through Kotlin synthetic accessors, which are deprecated. As a result, the file does not read or build cleanly against the libraries the rest of the project now uses.

The dialog should use the documented APIs throughout. It should behave exactly as it does now:
- the same two tabs, "手气红包" and "口令红包";
- the same explain page;
- the same parameter loading;
- the same red-packet event posted on send.

Right now this dialog gets every view (red_tab, red_send_total, red_send_num, red_send_time, red_send_tip, red_send, red_show_explain, red_send_fly, red_explain) from the kotlinx.android.synthetic import for df_red_send. Library calls go through names whose meaning is unclear from the code: red_tab.h with an object of TabLayout.d_2 overriding a, b and c; tabs built with .i(newTab().w(...)); red_explain.openUrl and showProgress; d_2.a(HttpManager.requestJsonAsync(...), this).b(...) with a return@b; and EventBus.getDefault().m(...). The other screens in the project are moving to the real names, for example addOnTabSelectedListener, getTabAt().select(), EventBus.getDefault().post and RxHttp with RxLife. This file should match them.

For the listener, the three callbacks map onto TabLayout's OnTabSelectedListener. The selected callback holds the real logic. Tab 0 shows red_send_time and hides red_send_tip, and redType becomes selectedTabPosition + 1. The unselected and reselected callbacks stay empty. Adding the tabs becomes addTab with setText, keeping the custom view from createTab(). The event becomes post, with the same BaseIntEvent(100, 34669320, redPacketInfo.toString()) followed by dismissAllowingStateLoss.

For the network call, I'll use HttpManager.requestJsonMain(...).life(this).subscribe(...) and change the labelled return to return@subscribe. The success branch writes to red_send_tip and red_send_fly, so the result has to arrive on the main thread. The "Main" variant probably guarantees that, but I should confirm it does. Tying the request to the fragment lifecycle with life(this) matters here because the view accessors call requireView(). A late emission after the view is destroyed would throw instead of silently doing nothing.

To replace the synthetics, I could switch the dialog to view binding. That would need build and layout-binding setup that I would rather not mix into this work. Instead, I'll add private read-only properties whose getters call requireView().findViewById with the matching ids and concrete types: CrystalWebView, TabLayout, RedInputItem, TextView and plain View. Keeping the same property names means the rest of the class body stays untouched. Getters rather than lazy delegates matter: a lazy value would keep stale views if the dialog's view were recreated, and would hold references after onDestroyView. The lookups are cheap at this scale. One edge case is any use before onCreateView returns, or after the view is gone. bindListeners and the setup code need to run only once the view exists, and I should check where they are called from.

The web view needs a look too. I'm changing openUrl to loadUrl and showProgress to isShowProgress. That assumes CrystalWebView exposes a loadUrl that does what openUrl did, and a Java-style isShowProgress/setShowProgress pair that Kotlin exposes as isShowProgress. I need to verify both, along with RedInputItem's editext and configure(errorText = ...), which the file already uses.

For tests, I want to pin down the following:
- after setup there are exactly two tabs with the two Chinese labels;
- selecting the second tab hides red_send_time, shows red_send_tip and sets redType to 2;
- a response with code 1 and data fills in the limits and the fly-money text and stops there;
- submitting posts a BaseIntEvent with 100 and 34669320 carrying the JSON string, then dismisses the dialog;
- a response that arrives after dismissal does not crash.